When a player declines the server agreement, the kick-message code copies the message into an extra local variable only so the delayed kick task can use it. The kick should behave exactly as before, but the code should be simpler.

Right now the decline handler builds `kickMsg`. It is either the default two-line text, a red line then a gray line, or the configured lines joined with newlines. It then copies that into `final String f`, and the one-tick-later scheduler task translates `&` codes into `§` in `f` and deserializes the result before calling `p.kick`. The copy adds nothing. `kickMsg` is assigned once, in its declaration, and is never reassigned afterwards, so it is already effectively final and the lambda can capture it directly.

I'll drop `f` and use `kickMsg` inside the lambda. The delay, the `isOnline` check, the color-code regex and the log line all stay the same. Before doing it I need to confirm that nothing later in the method reassigns `kickMsg`, because that would break the capture at compile time. The behavior doesn't change, so a test only needs to check that a declining player still gets kicked with the translated default or configured message.